The post list adapter asks the post detail for the author and for whether a best answer can be set using names that apparently no longer match the post detail model, so this part of the app does not build. Author checks and the "set best answer" button should work again. The button should appear only to the logged-in author of an unsolved post that carries a reward credit.

When it binds a row, the adapter compares postDetail.getAuthorUid() with the logged-in user's uid. It shows the set-best button only if the post is not solved and postDetail.canSetBestAnswer() is true. In both branches that build a CommentAdapter2, it passes getAuthorUid() to setHostUserId. Those accessors look out of step with the model, which probably exposes the author as getAuthorId() and the reward as getCredit(). Related files are being moved onto the same names: getUserProfile().getUid() in place of getUserDetail() or getUserId(), and addForumListener in place of addResumeListener. This file should follow them rather than add alias methods back to the model.

I plan to read the author through getAuthorId() in all three places. I will treat "can set best answer" as getCredit() > 0, which means a post with zero credit never offers the button. The existing comment still says "allows a best answer", which now means a positive credit. Both visibility branches stay, so recycled rows are reset.

A test should check these cases:
- The author, logged in, on an unsolved post with credit above zero sees the button.
- The button is hidden when the credit is zero, the post is solved, the viewer is another user, or nobody is logged in.
- CommentAdapter2 receives the author id as its host in both construction paths.